Buttons whose images come from drawable resources show their two images the wrong way round. The non-focus look appears when the button is pressed, and the focus look appears at rest. The fallback path should match the asset path: the focus image is shown when pressed and the normal image otherwise.

In loadResourcePair, mainBitmap is decoded from alphaResource, and the second bitmap is decoded from mainResource. The two ids are crossed. loadFocusButton, when the asset pair cannot be loaded, also calls loadResourcePair with resource2 before resource1. The two swaps probably cancelled for that path, but any direct caller of loadResourcePair got the images the wrong way round. I'll fix it where the swap starts. loadResourcePair will decode mainResource into the main bitmap and alphaResource into the second one. loadFocusButton will pass resource1 and resource2 in their natural order. Keeping a double swap would leave a trap for the next caller. When both ids are equal, one decoded bitmap still serves as both images. Other callers of loadResourcePair still need a look to confirm they pass ids in main, alpha order.

The test loads btn_home_focus and btn_home_non_focus through loadResourcePair on a started game. It asserts that pressedImage matches the focus drawable and that bitmap matches the non-focus drawable, each compared with sameAs against a single loadResource of the same drawable.